The relative "time ago" label on app list entries (years, months, days, hours and minutes ago, plus "just now") still looks its strings up through the old time-ago and status string holders. After the shared resource accessors were regrouped, those holders are no longer where this code expects them, so this screen no longer lines up with the rest of the app. It should resolve every one of those labels through the current accessors. The wording, the thresholds and the numbers shown must not change. A stale reference here breaks the build or, worse, shows the wrong text.

This composable builds `timeText` from the elapsed time and picks one branch. The years branch divides days by 365 with integer division; its comment says 730 to 1094 days reads as 2 years. The months branch divides by 30 and, per its comment, is reached only for 31 to 365 days. After that come days when the day count is above 0, hours when the hour count is above 0, and minutes when the minute count is above 0. Anything else falls through to "just now". The first five go through `v_2.l` with a single Int format argument. "Just now" goes through `v_2.k` with no arguments. Every lookup casts the accessor's `value` to `c0_2`.

The problem is only where those accessors live. `TimeAgoStrings` and `StatusStrings` come from the old `resources` package, and the accessor set has been regrouped into `app.resources2`. Other screens are making the same move. The "last checked" block swaps its `StatusStrings`, `HourStrings` and `DayStrings` entries for `DrawableResources2` and `FontResources` members, and the download-status and detail-action labels are moving too. This file has to follow, or it keeps pointing at holders that are going away.

I will change only the accessor in each call and keep the rest of the branch exactly as it is: the `b0` group keys, the `p(false)` closes, the `l` versus `k` choice, the argument arrays and the divisors. Bringing back the old holder objects as aliases would avoid touching this file. It would also keep two parallel accessor sets alive, which is the duplication the regrouping exists to remove.

The risky part is the mapping. Names like `stringCapE` through `stringCapI` and `lazyResource20` say nothing about their content. The five formatted entries probably run in alphabetical order (days, hours, minutes, months, years as E, F, G, H, I), but I still need to check each one against its string key, not trust the letter order. "Just now" lands under `DrawableResources2`, which is an unclear name for a string holder. I need to confirm `lazyResource20` is a plain string with no placeholder, because it is read through `k` and the cast to `c0_2` would fail at runtime if it were something else. The "last checked" screen maps its own "just now" to a different entry (`lazyResource45`). That is probably because it imports from a different `StatusStrings` package, so I should not assume the two are shared. The old `resources.StatusStrings` and `resources.TimeAgoStrings` imports go away here, and I should check whether anything else in the module still uses them.

A test should fix one elapsed value per branch: a value just inside each boundary the comments name (730 days for two years, 31 and 365 days for months), one day, one hour, one minute, and under a minute for "just now". It should assert which resource each one resolves to and that the formatted count is right.